The location-pick click handler used by the widget set-up screen still extends and calls helper types with unclear names: an unnamed function base, an unnamed unit value, a permission-check helper and a coroutine-launch helper. The rest of the picker now expects a plain Kotlin one-argument function for row clicks and a standard coroutine `Job` for the pending request, so this handler no longer fits. It should be usable as that standard function type, and click behaviour must stay exactly as it is: current location, saved or searched city, and the logging of invalid rows.

Right now `LocationPickHandler` extends `f8.i_2`, implements `e8.l_2`, and does its work in a method called `i`, returning `r7.j_2.a` as its unit. For kind 0 it handles a row click. On the current-location row it checks the background-location permission through `y.f_2.a`. If the permission is granted it calls `pickLocation(0, null)`. If not, and `pendingRequest` is null, it starts a `CurrentLocationTask` through `y_2.n0(c8.a_2.f0(activity), null, 0, …, 3)`. A `SelectedLocation` row goes to `pickLocation(1, location)`. Anything else is logged as "click invalid". The activity now assigns `LocationPickHandler(this, 0)` to the adapter's `onItemClick`, which is typed as `Function1`, and it keeps `pendingRequest` as a kotlinx `Job`. So the handler has to be a real `Function1` with `invoke`, and it has to launch through real kotlinx coroutines.

I am making it extend `Lambda` and implement `Function1`, renaming `i` to `invoke`, and returning `Unit.INSTANCE`. The permission check becomes `ContextCompat.checkSelfPermission`. The launch becomes `BuildersKt.launch` on the activity's lifecycle scope. The old call passed null, 0 and a mask of 3, which I read as "use the defaults for context and start". I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly rather than going through a defaults-mask overload, which would only keep the unclear form around. The logging moves to `Logger2.debugEnabled` and `Logger2.debugWithTag`. I still need to confirm those members exist on `Logger2` with the same meaning. The local `enabled` value stays unused.

The branches for other kinds, which receive a new location list, need the same treatment for whatever helpers they call. `CurrentLocationTask` probably has to become a proper suspend lambda for `launch` to accept it. A test should pin down the following: with the permission granted, a current-location tap calls `pickLocation(0, null)`; without it, one task is launched while `pendingRequest` is null; a second tap while a request is pending does nothing; a `SelectedLocation` tap calls `pickLocation(1, location)`; and other title rows only log.